Playing back recordings in PlayRekaman has several problems. When a take's voice file cannot be opened, an error toast appears, but the app still tries to start both players. Resuming after a pause forces the music back onto the voice's position. That throws away the offset a take was recorded with, such as the music running 300 ms ahead of the voice. Every new start of a take adds another progress poll on top of the ones already running. Closing the screen leaves both players and the pending polls alive. Playback should keep alignment and clean up properly.

Today the start routine opens the music asset, sets the data source on both players, prepares them, and catches IOException with a toast. Execution then falls through to vocalPlayer.start() and musicPlayer.start() on players that were never prepared. firstPlay is cleared only near the end, after the volume setup, so a return from the catch block would leave it set. The resume path always calls musicPlayer.seekTo(vocalPlayer.getCurrentPosition()). That is correct only when a take has no vocal offset. With the speed-voice preference on, it undoes the shift applied at start. Each start also calls updateSeekProgress() without clearing earlier posts, so switching songs stacks poll chains on the handler. onDestroy only destroys the ad view.

Here is the plan. Clear firstPlay right after the reset and before the data sources are set. Return from the catch block once the toast is shown. Close the asset descriptor before the voice data source is set. Before updateSeekProgress() runs, call handler.removeCallbacksAndMessages(null) so only one chain is alive. On resume, seek the music to the vocal position minus vocalOffset, but only when preferences.getSpeedVoice() is true, which mirrors how the offset is applied. In onDestroy, clear the handler and release both players before super. Clearing everything on the handler is simpler than tracking a single Runnable. It is probably fine as long as nothing else posts there, which I should confirm.

Edge cases to check: with the early return, duration and the seek bar are not updated for the failed take. Releasing the players in onDestroy means nothing should touch them afterwards. The poll is removed first, so that should hold.

Tests should cover four things. First, a ShadowMediaPlayer exception on the voice path produces the "java.io.IOException: hilang" toast and leaves the music stopped. Second, after pausing and pressing play, the music stays about 300 ms ahead of the voice. Third, after moving to the previous and next song, exactly one ProgressRunnable is pending. Fourth, destroying the activity leaves no pending poll and both players in State.END.